The favorites queries in our SQLite helper keep their SQL text in state shared across the whole object, so one method can overwrite another's query. With interleaved calls or several threads this is fragile. Each method should build and use its own query without touching shared state.

Right now getFavorites and searchFavorite assign to `query` without declaring it. It is probably an instance field of S2TextDatabase shared by every method. getFavorites builds a plain select over Tables.Favorite. searchFavorite builds a select filtered on Favorite.fav_detail with a `?` placeholder. If two calls on the same helper overlap, one can replace the string the other is about to run. Even without threads, this hidden coupling makes the methods harder to reason about.

The simplest fix is to make `query` a local String in each method, so the text lives only as long as the call. Synchronizing the methods would also stop the overwrite, but it keeps the shared state and adds needless serialization. Other methods in the class that still use the field need a look and the same treatment. After that the field declaration can probably be removed, and the compiler will flag any reference I missed. A test should confirm that both methods return the same results as before, including searchFavorite matching by its bound parameter.